The composables in JoinedChallengeComposeKt, and in many other screens, decide whether to run their body or skip it by calling `R(...)` on `io.telvador.dornenex`. That name is the app's resource class (other code reads `io.telvador.dornenex.R.string.cancel` from it), not the composer. So the skip-or-compose decision is not made by the composer, and the screens cannot work as written. Each of these checks should be answered by the composer the function already holds. When nothing has changed the body should skip, and otherwise it should compose, as the surrounding comments describe.

Every restartable function in this file follows the same pattern. It casts the incoming composer to `t_2` and starts a group with `c0(...)`. It then builds a dirty bitmask from `f`, `g` and `h` change checks, and branches on `R(force, shouldCompose)`. The true branch composes the UI, and the else branch calls `U()` to skip. Today the branch call is written as `io.telvador.dornenex.R(...)`. That qualifies `R` with the app package, and in this project that package's `R` is the resource class. `ActionLambda` reads `io.telvador.dornenex.R.string.cancel` from it in the same expression style. A resource class has no method that takes an int and a boolean and reports whether to compose. The call is aimed at the wrong receiver. Probably it does not even resolve, and if it somehow did, the result would not come from the composer's own skipping state.

The decision belongs to the composer instance. It is the object that knows whether skipping is allowed in the current group, and it pairs with the `U()` call in the else branch. Every method already has that instance in a local, `composerImplStartRestartGroup`, or `composerImpl` in the last method of the file. So the change is to call `R` on that local with the same two arguments. The force bit is `i & 1` (or `i2`/`i3 & 1`). The should-compose flag compares the masked dirty value against the "all unchanged" pattern: 146 under mask 147, 2 under mask 3, 18 under mask 19, and 1170 under mask 1171. I keep those arguments exactly as they are. The bit arithmetic and its comments are already consistent, and only the receiver is wrong.

I could add a static helper somewhere named `R` that takes a composer, or add an import alias. Both would hide the real problem and add a second name for something the composer already does. The code around each check already calls instance methods on the composer: `c0`, `f`, `h`, `j`, `U`, and reads field `T`. Putting `R` in that same family is the least surprising fix. It also doesn't touch the real resource class, which must keep working for lookups like `R.string.cancel`.

The last method names its local `composerImpl`, not `composerImplStartRestartGroup`, so I need to use the right local there rather than copy the same text into every method. Other files use `ComposerImpl`, `g1.t_2` or `t_2` locals, all named `composerImpl` but cast from different parameters (`composer`, `composer2`, `composer6`, `$composer`). Each call site has to use its own variable. In `ColoredTextLambda` the cast happens inline earlier and a local `composerImpl` is introduced just before the check, so that local is the one to use.

The same wrong receiver appears across many other composable files: previews, media controls, lessons, quizzes, upsell, medals, funnel summary and colored text. All of them need the same correction in the same step. A partial fix would leave screens that still hit the resource class. I'll search the whole project for `io.telvador.dornenex.R(` to catch every site, including files I haven't opened yet. The `io.telvador.dornenex.R.` resource references must stay as they are.

For tests, the first thing to check is that the project compiles with no remaining call of that form. Beyond that, a Compose test for one of these functions should pin down two things. On first composition the body runs and its content appears. On recomposition where all parameters are unchanged and the force bit is clear, the body is skipped. When one parameter changes, for example `openTaskIndex` or the callback, the body runs again. A case with the force bit set should compose even when the masked value equals the unchanged pattern.